EmbeddedView's accessor names are misleading. getCanvas2 returns the embedded ControlComponent, not a canvas. fireComponentEvent sets a tab index. setMode sets a maximum length. failUnsupported resets the popup before reuse. Callers and tests should read clearly, with no change in behaviour, so the embedded-view API needs names that say what it does.

In GraphCanvas, the check for whether a focused or hit-tested item owns a given component compares the component against the ControlComponent returned by getCanvas2 on an EmbeddedView. That method never returned a canvas. It returns the control wrapped by the view, and the name makes both the focus check and the background check read as if they compared canvases. EmbeddedView is getting clearer names: getControl, setTabIndex, setMaxLength and cleanup. It also loses a redundant DebugStats cast and a redundant ComponentListener cast.

This is a pure rename, so both comparisons in GraphCanvas keep their identity checks against the same object and simply call getControl. I am renaming rather than keeping deprecated aliases, because every caller needs to move anyway: ComponentBuilder, EditorToolbar, ScrollBarWidget and the tests. Leaving the old names in place would keep the confusion alive. The existing tests that read view.text through the control should pass unchanged once updated. That confirms the same component is returned.